Several coroutine and state classes route ordinary library behaviour through helpers with unclear names. Equality checks go through a chart utility, and coroutine launches use a defaults bridge whose null arguments and bit mask hide which context and start mode apply. A reader cannot tell from the call site what the code does, and any change risks altering behaviour by accident. The wanted outcome is that these call sites use the standard Kotlin and kotlinx APIs directly, with the default context and start mode written out, while behaviour stays exactly as it is now.

In this coroutine class, equality goes through ChartUtils.areEqual in two places. One is the filter that drops the removed IntervalProgramExerciseEntity from the list. The other checks whether initState.done is TRUE before restoring the saved position. Every launch goes through BuildersKt.launch$default with null, null, the block, the mask 3 and a trailing null. The mask 3 sets the two low bits, so the first two optional parameters, context and start, both take their defaults. The launch therefore runs on an empty extra context and starts right away. None of that can be read from the call.

The helper names are the whole problem. ChartUtils.areEqual is probably plain null-safe equality, but its name says it belongs to chart code. The launch$default form is a synthetic bridge, and the magic mask carries its meaning. Other files have the same pattern: tt.L for launches, ChartUtils.scopeOf for a view model's scope, and ComposeUtils.createSaver for a list saver. So I am changing those together, not only this class.

My approach is to call the real APIs. Intrinsics.areEqual handles the null-safe comparison. BuildersKt.launch gets an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the same values the mask selected. I considered writing my own small wrapper that keeps the call short. That would just recreate an opaque helper under a new name. I also considered using launch$default with a comment on the mask, but that still leaves the odd bridge in the source. Spelling out the two defaults costs a little width and removes all guessing.

Behaviour must not move. Launch order stays the same in every branch. Case 1 still launches two LaunchedBlock jobs and returns only the second. Case 4 still builds one PhaseCallback and shares it between the CoroutineTask and the SuspendTask. Case 5 still returns the third PhaseTask job. For the restore branch, initState.done can be null. Intrinsics.areEqual(null, Boolean.TRUE) is false, which matches the comment that a null or FALSE done only sets the flag to TRUE. The entity filter keeps the same semantics: entities equal to removed are dropped, and the rest are renumbered from 0 by the surrounding code. I need to confirm that ChartUtils.areEqual really behaves as equals with null handling, and does not compare by identity or some chart-specific key. If it does something different, the filter result would change.

Beyond this class, StateTask, ExpandableStateObserver and PageScreen get the same treatment. In those, tt.L(scope, null, block, 3) becomes an explicit launch. The view model scope comes from ViewModelKt.getViewModelScope, and the saver is built with ListSaverKt.listSaver and typed as Saver. Some comments mention the old names, such as StateSaver, createSaver and ScreenContent, and they need updating so the docs match the new code. After the switch, I should check whether ChartUtils.areEqual, tt.L and the other helpers have any callers left, and whether anything else still depends on them.

Tests should pin down the things a careless rewrite could break. Removing an exercise must drop exactly the entity equal to the removed one and keep the others in order. The restore branch must restore values only when done is TRUE, and skip restoring when done is null or FALSE. The launch branches must start the expected number of child jobs immediately. Case 1 and case 5 must return the last job launched, and case 4 must return Unit.